The Telnet connection editor fills its charset and font hints through accessors called getAddress, getPort and getName. It reads as if a host address were being put into the charset field. The code should use accessors named for what they hold, so future edits don't merge the wrong values.

Today loadFromModel in TelnetConnectionEditor gives the charset editor a merge hint from getAddress when the connection's own getAddress is empty. It calls setFontSizeAndColor with getName and getPort when getPort is null or getName is empty. The values are probably the right ones, but the names suggest network fields. The SSH editor, applyConfig in BaseConnectionEditor, the Connection interface, the adapters and TerminalSessionHelper share the same mismatch, so I am moving them all to getCharset, getFontSize and getColorScheme, and Connection's title/address getters to getTitle/getAddress. Renaming at each call site would leave the confusion in place, so I am correcting the accessors themselves and every caller.

The merge conditions keep their shape. The charset hint applies only when the charset is empty. The font hint applies when the font size is null or the color scheme is empty. The doc comment about the non-null precondition should name getCharset. A test should load a group into a connection with an empty charset and a missing font size and check that the hints come from the group's charset, color scheme and font size.